The menu fragment still handles fragment transactions, its view model and app sharing through classes and methods with opaque names: h_2, n_2, a_2, m_2.i_2.U and the field-poking a.h.a.n_2 share builder. Nobody can tell from the code what k(), h(), e(), f() or d("") do, and working on it is risky. The menu should use the standard AndroidX fragment, lifecycle and ShareCompat APIs instead. Every menu item must behave exactly as it does now: same animations, containers, tags, back-stack behaviour and share text. The same cleanup is under way across the other fragments.

Today MenuFrag opens its sub-screens by casting activity1.p() to h_2 and wrapping it in a new a.n.a.a_2 to get an n_2 transaction. It then calls single-letter methods on it. From how they are used, k(enter, exit) sets the custom animations. h(id, fragment, tag, 1) and b(id, fragment) add a fragment to R.id.mainFrame. n(fragment) shows a hidden fragment, and d("") puts the transaction on the back stack. Two calls end the transaction, e() and f(). The view model comes from m_2.i_2.U(this).a(ContactUsViewModel.class), and shareApp fills the b and c fields of a builder by hand before calling b(). All of it works, but none of it reads, and the names are unclear to anyone maintaining the file.

I'm replacing each call with its public AndroidX counterpart. activity1.getSupportFragmentManager().beginTransaction() replaces constructing a_2 directly. k becomes setCustomAnimations, b and h become add, n becomes show, and d becomes addToBackStack. For the view model I use new ViewModelProvider(this).get(ContactUsViewModel.class), scoped to the fragment as before. The result is still assigned to menuFragViewModel, because the submit handler and observeApi read that field. The sibling fragments (ProgramPageFrag, MoreBaseFrag, OnAirFrag) get the same mapping, so the vocabulary stays consistent.

The part I have to get exactly right is the commit flavour. The question-list and landing paths end with e(), while the settings and message paths end with f(). Judging by the other fragments, where f() pairs with hiding detailFrag during back handling, e() is a plain commit and f() is commitAllowingStateLoss. I keep that split per call site rather than standardising on one. Changing it would change what happens when a click arrives after state is saved, either a crash or a silently dropped transaction. For the same reason, only the message screen calls addToBackStack(""). The others stay off the back stack, since back navigation relies on the activity's own handling. The question-list add keeps its tag "questionListFrag" in case something looks it up by tag. The trailing 1 passed to h is probably just the add operation code, which add(id, fragment, tag) supplies itself.

On the landing path, the order matters: activity1.onBackPressed() runs first to close the menu, and only then is landingFrag shown, as the comment says. I keep that order and leave the overlay and sliding-panel margin logic after it untouched.

For sharing, ShareCompat.IntentBuilder(mActivity) replaces the hand-built builder. setText, setType("text/plain") and setChooserTitle carry the same message and title strings, and startChooser() launches it. The explicit ComponentName lookup goes away because that constructor takes the activity itself. I leave the a.w.r_2 import alone, since it is probably still used elsewhere in the file and is outside this cleanup.

For testing, a Robolectric or instrumented test should click each frame and check the outcome. The expected fragment should land in mainFrame, and questionListFrag should be findable by its tag. Only the message screen should add a back-stack entry. After the clear action, landingFrag should be visible. The share action should fire a chooser whose inner intent is text/plain, carries the exact EXTRA_TEXT, and has the expected title. The view model test should confirm that the same ContactUsViewModel instance is returned across getViewModel calls on one fragment.